The generated-style view binding classes, such as the trend topic dialog's binder and its siblings in the chat and family screens, look up and cast their views through a helper in a `binding.internal` package. The rest of the binding setup follows ButterKnife (the classes implement `Unbinder`), so the lookups depend on a separate helper instead of the library the project already uses. That split is fragile to build and confusing to maintain. Every binder should do its view lookups and casts through ButterKnife's own internal helpers, with exactly the same fields, ids, click wiring and error descriptions as today.

Right now `TrendTopicDialog_ViewBinding` imports `binding.internal.ViewFinder` and calls its three static methods for every view. `findRequiredView` fetches a view by id with a description string. `castView` narrows an already-fetched view to a concrete type. `findRequiredViewAsType` does both in one call. Views that also get click listeners, such as `tv_close`, `tv_add`, `iv_clean_input` and `iv_clean_selected`, are fetched once, cast into the target field, kept in a binder field, and then given a listener object. The remaining views go straight into the target through `findRequiredViewAsType`.

The problem is that the binder implements ButterKnife's `Unbinder` contract but routes lookups through a different helper. ButterKnife ships `butterknife.internal.Utils`, which has the same three methods with the same argument shapes: source view, id, description and, for the typed variants, the target class. Because those shapes match, I can point the import at `Utils` and swap the class name at each call site. Ids, description strings, target types and listener wiring all stay as they are. I prefer this to keeping `ViewFinder` as a thin wrapper that delegates to `Utils`. A wrapper would keep two names for one job, and it would still leave the binders looking unlike what ButterKnife itself produces.

This is not confined to one file. `ChatReportSearchActivity_ViewBinding`, `TrendDetailActivity_ViewBinding` and `FamilyRequestDialog_ViewBinding` use the same helper in the same way and get the identical swap. Other binders probably do too, so I need to search the whole project for any remaining reference to `binding.internal.ViewFinder`. After that I can decide whether the helper class and its package can go. I also want to confirm that the ButterKnife dependency actually on the classpath exposes `Utils` with these exact signatures. An older or newer version might differ, and a mismatch would show up as a compile error rather than quietly.

On behaviour, the description strings matter. They are the text a developer sees when a required view is missing or has the wrong type, for example "field 'mIvCleanInput' and method 'onViewClicked'". I keep them character for character so the failure messages stay meaningful. `Utils` probably throws when a required view is absent, as the old helper presumably did. Whether the exception type and message format match the old helper still needs a check, since that is the one place where behaviour could shift. The casts to `TextView`, `ImageView`, `LinearLayout`, `EditText`, `RecyclerView` and `SmartRefreshLayout` stay the same, so a layout whose view has a different class should still fail at bind time.

The code after the lookups, which reads sizes from the source view's context resources, does not touch the helper and needs nothing. The unbind path, which clears fields and detaches the stored click views, also does not use the lookup helper. I still want to glance at each binder's `unbind` after the import change to make sure nothing else there referenced `ViewFinder`.

A test should inflate each affected layout and construct the binder on it. It should then assert three things: every target field is non-null and of the expected type, a click on each wired view reaches the corresponding listener, and `unbind` clears the fields. A second case should bind against a layout missing one required id. It should check that binding fails and that the message carries that view's description string, so the error text callers rely on stays pinned.